The radio tests read the playing audio service from a field on the per-test host, `host.audioService`. Access to the audio service is moving to a static accessor on `AudioHost`, so these assertions must follow it. The goal is that the play, pause, skip and stop checks keep verifying the real playback state instead of reading a stale or missing field.

Right now each service assertion in the radio tests asks `host.audioService` whether it is stopped, playing or paused, or which item or track index is current. In the tap and control-bar tests it does this after clicking a station row or a control-bar button and then calling `host.runServices()`. The way the service is exposed is changing. Tests should reach it through `AudioHost.audioService()` rather than an instance field. I expect the field goes away or stops being kept up to date, so every read has to move. Otherwise the tests either fail to compile or check an object that no longer reflects playback.

The change is a mechanical swap in every service assertion. `host` stays, because `host.runServices()` still drives the service work between clicks. Only the service lookup moves to the static call. I call `AudioHost.audioService()` fresh in each assertion instead of caching it in a local. That way each check sees the service as it is after `runServices()`, in case the instance is replaced when it restarts. Radio84228Test needs the same edit, including its `currentTrackIndex` read. I should also look for any other test that still uses the old field. The expected states themselves stay the same: stopped on open for this test, and play, pause, skip to SHOW, and stop through the bar.